On the PIN/TAN management preferences screen, the change-PIN, PSD2 whitelist and PSD2 transaction rows stay on screen, greyed out, when they cannot be used: no user supports PIN change, or there are no users or no URL for the PSD2 pages. They should not be shown at all in those cases. This would match how the account-access preferences should behave, where an entry with no users is currently still listed and clickable. All preference screens should follow one consistent rule, so users never see options they cannot act on.

Today `onViewCreated` sets up three rows through `setupTextEntryWithSubtitle`, passing `titleResId`, `subtitleResId`, an `onClick` lambda and an `enabled` flag. Each flag is computed once. The change-PIN row uses `viewModel.isHkpaeUserAvailable()`. The whitelist and transaction rows use a rule of users not empty and URL not null or empty, applied to the data read from `getWhiteListUsers` and `getTransactionUsers`. So an unusable row is still drawn, only disabled. The whitelist and transaction click handlers also reuse that snapshot, so changes show only after the view is recreated.

The row helper is moving to a single convention across the preference screens: `title`, `subTitle`, `onClick` and a `visible` flag. The account-access screen currently uses different names (`textRes`, `onClickListener`, `showToken`). There, an empty user list only hides a token and leaves the entry clickable. Once the helper's signature changes, this fragment has to follow, and the meaning of the flag changes from "disabled" to "not shown". I could keep an `enabled` parameter next to a new visibility one. That would leave two ways of expressing the same decision, and a greyed-out row gives the user nothing to do. Hiding is the simpler rule. The conditions themselves stay exactly as they are; only what they control changes. I also need to reword the comments that talk about enabling and disabling so they talk about showing and hiding.

`openUserSelection` is also being renamed: `webViewData`, `title`, `fetchBpdAfterLeave`, `activity`. The transaction row passes `true` for the flag that used to be `background`. The new name says what that flag actually drives, probably a BPD refresh after the web view is left, which the old name hid. Named arguments in the transaction call can come in any order. The whitelist call is positional, though (data, title resource, activity), so I need to check that the declaration still takes the activity as its third parameter with the boolean defaulted. Otherwise that call either breaks or binds the wrong argument.

The dialog callback `onBenutzerDialogFinish` now has to be overridden with a non-null `Benutzer`, which probably reflects the interface's new declaration. The body still wraps navigation in `user?.let`, and the comment above it still talks about a null user ending the flow. With the non-null type, that safe call is redundant. I should check in `PinManagementHandler` how cancelling the dialog is now reported. If cancelling no longer calls back, the "stay on screen" behaviour comes from there instead. The stale comment should eventually be corrected rather than left to mislead.

Other call sites of the helper and of the web-view entry change alongside this one. The account-access fragment moves to `title`, `onClick` and `visible`, so an entry with no users is hidden there too. The help and contact fragments pick up renamed view-model accessors and binding parameters. Any other screen using these helpers has to be updated in step.

A test should pin down several things. With no HKPAE user, the change-PIN row is not shown. The whitelist and transaction rows are hidden when the user list is empty, when the URL is null, and when it is empty, and shown only when users exist and the URL is non-empty. Clicking the transaction row passes `fetchBpdAfterLeave = true`, while the whitelist row uses the default. Visibility is decided once at view creation and does not update until the view is rebuilt.